The "space freed" toast after deleting duplicate files is wrong. It counts a selected file's size even when that file is still on disk because deletion failed, so users are told they reclaimed space they did not. Only files that are really gone should count. The delete analytics events also send a misspelled type value, "dulicate_file", which should read "duplicate_file".

In deleteSelectedFiles, each entry in selectedFiles adds its medium.size to the running total before anything is tried. Then, if the file exists, file.delete() is called and its boolean result is ignored. A read-only or otherwise undeletable file still counts toward the freed size. I'll add the size only when the file no longer exists or delete() returns true. That keeps the documented behaviour of counting files already missing from disk, and drops failed deletions. I'll update the doc comment to say so. The deleteFromMediaStore call stays as it is, so the media store entry is still removed for every selected path. I could instead re-check file.exists() after deleting, but the boolean from delete() already answers the question in one step. The preview screen repeats this pattern and needs the same fix. It also looks like it should clear its selection and refresh the size label after removing items.

Both screens send the misspelled type "dulicate_file" with their delete events, and both need the corrected value. A test should pin down three cases: a missing file adds its size, a successful delete adds its size, and a failed delete adds nothing.